Popup and window backgrounds across the app are set with raw integer color literals, and they are written inconsistently: 0xffffffff, -0x000001, -1, 0x00000000, 0X0000, 0x0000000, 0. Readers have to decode each one to tell opaque white from transparent. The colors should be stated clearly and uniformly, with no change in how anything looks.

In this activity's popup code, two ColorDrawables are built, `dw` from 0xffffffff and `dw2` from 0x00000000, and only `dw2` is passed to `setBackgroundDrawable`. Both literals are correct: one is opaque white, the other is fully transparent. The trouble is readability. Across the codebase the same two colors show up as -1, -0x000001, 0X0000, 0x000000 or plain 0, and every one of them has to be read as ARGB to know whether it means white or clear. Replacing them with `Color.WHITE` and `Color.TRANSPARENT` makes the intent obvious, and both constants resolve to the same int values, so behaviour does not change. I prefer the framework constants to new color resources because they need no resource lookup and no Context.

In this file that means importing `android.graphics.Color` and swapping the two literals. The unused `dw` stays where it is, because removing it is a separate cleanup. Every other popup and window call site gets the same treatment. The one thing to check at each site is which color it meant. Values like 0x000000 and 0 are transparent, not black, because their alpha is zero, and -1 and -0x000001 are both white. Nothing needs a new test here; a quick visual check that the popups look the same is enough.